Tapping the "new posts" banner on the Home timeline fails to load the new posts, and the banner does not go away afterwards. The refresh should fetch the new items, show them in the list, and clear the pending-posts counter so the banner disappears. Without this, users cannot reach posts others have just published.

Right now getNewTimelineItems launches on Dispatchers.Main so it can set isLoading, isInitialLoadDone and the counter LiveData directly. It also calls timelineInteractor.getNewTimelineItems inline, so the request and the database writes behind it run on the main thread. Room refuses main-thread access, so the fetch probably throws. The error handler catches it, the success branch that resets the new-items counter never runs, and the banner stays. The fix is to wrap only the interactor call in withContext(coroutineCtx), the background context the class already holds, and keep the LiveData updates on Main. Moving the whole launch onto coroutineCtx would break the value assignments, and postValue would make the ordering less predictable.

The comment above the function should explain why the request is on the background context. In the UI test I want to check that the banner is absent before Ben posts and that it appears with the "Timeline new posts" label. After the tap loads the post, the banner should stay gone after a settle period.